An envelope can carry only one message under one id, which doesn't fit how the backend acknowledges and replies to a run of messages. The envelope should describe consecutive messages starting at a first id, and say plainly whether it must be kept until acknowledged. Today the app still sends one message per envelope, and what goes on the wire must not change.

Right now Envelope holds a single id, a single message and an ackRequired flag. encode writes "send ID TYPE FIELDS" from that one message. The documented protocol answers by id with "ack ID" or "reply ID TYPE FIELDS". So an envelope is modelled as exactly one message. I want it to describe consecutive ids, starting at firstId, with one message per id. I'm replacing message with a messages list. I'm renaming ackRequired to reliable, because what it really means is that the envelope is kept until acknowledged.

I'll leave the constructor signature alone (firstId, message, reliable) and wrap the message in Collections.singletonList. That way the app goes on sending one message per envelope, and callers only need to follow the renamed fields. encode takes messages.get(0) and keeps the exact line format, so the backend sees nothing new. A constructor that takes a list would invite multi-message encoding that the wire format can't express yet, so I'm holding off on that. The singleton list is immutable, which is fine here. Every reader of id, message and ackRequired elsewhere probably needs updating; that still needs a look. A test should pin that encode's output is byte-for-byte what it was for the same id and message, that messages has size one, and that reliable reflects the constructor argument.